The shared test helper class that the UI and push tests call for setup, waiting and teardown has an unclear name, P6Test. It reads like a test class of its own rather than a set of reusable steps. Give it a name that says what it is, so the tests read plainly and new tests reuse it with confidence. Test behaviour must stay the same.

Several tests lean on the same static helpers: HomePushRoutingTest, PlayerPushTest, FCMServiceTest and HomeChannelScanTest. The helpers grant permissions, seed scanned channels, start the player, close an activity controller and poll a condition with until or untilTimed. They all live on P6Test in com.tordenix.android.dmb.ui. That name says nothing about the role. The class holds steps shared across tests, not tests of its own, so I am renaming it to TestSteps. I am not splitting it up or changing what any method does. A pure rename keeps each call site's meaning the same and keeps the change easy to review.

In this file, only the grantPermissions, close and until calls in setUp, tearDown, startHome and the notification test need the new name. There is probably no import to touch here, since the test seems to sit in the same package. FCMServiceTest imports the class by name, so that import must move too. I still need to search the whole project for any other use of P6Test. I also need to rename the helper's own source file. Nothing new needs testing. The existing tests should compile and pass exactly as before.